The paginated list screens are built on a shared utility called LoadMoreHelper, and their parse step calls JsonUtils.toList. The helper does more than "load more". It also drives first-page loading and refresh, and some screens switch load-more off entirely and fetch everything in one request. The name misleads readers about what it does. The helper and the JSON list helper are being renamed project-wide, and every screen that uses them has to follow so the app still compiles. The paging behaviour, the parsing and the data-source contract should not change.

Right now this member-identity activity implements LoadMoreHelper.LoadMoreDataSource and keeps a LoadMoreHelper<LcTestHospUserTwoEntity, MemberIdentityAdapter> as listLoader. That loader is built from the adapter, the rv_recycle RecyclerView and the activity itself. parseList reads "cycleUserList" with getString and hands it to JsonUtils.toList. Once the utility class becomes PagingHelper and the JSON method becomes fromJsonList, this file stops compiling unless its import, its supertype, the field type, the constructor call and the parse call all move to the new names.

I'm doing a pure rename at each call site. I'm not adding typealiases or deprecated forwarding members to keep the old names alive. Those would leave two names for one thing, and that confusion is the reason for the rename in the first place. The nested interface keeps its name, LoadMoreDataSource, so only its outer qualifier changes. The constructor call still passes the same three arguments and relies on the default page size and load-more setting, as it does today. Behaviour here should be exactly what it was: getString still throws when cycleUserList is missing, and the selected-row handling around onSuccess2 is left alone. I need to check that fromJsonList has the same signature and the same return semantics as toList, especially for empty or malformed arrays.

The other list screens need the identical treatment: the material records list, the plus-clinic list, choose-doctor, and the person-group screen, which passes pageSize 9999 with enableLoadMore false. I should grep for any remaining LoadMoreHelper or toList references, including in comments. For testing, a build is the main check. After that, I'd open this screen to confirm the first page loads, scrolling fetches more, and tapping a row still toggles admin status.